The default-argument constructors in our model and event classes (FeedbackBody, DialogEvent, NewsData, Song2, and others) take their trailing marker parameter as an unclear type, `ov.h_2`. They should use Kotlin's standard marker type so the signatures read clearly and line up with what Kotlin callers expect.

FeedbackBody has a four-argument constructor, (message, referralCode, mask, marker). Bit 1 of the mask nulls message and bit 2 nulls referralCode. The no-arg constructor passes mask 3 and a null marker. The marker is typed as `ov.h_2`, which is never dereferenced and only exists to make the signature distinct. Kotlin call sites that use default arguments probably resolve this synthetic constructor by its exact parameter types, so the marker needs to be `kotlin.jvm.internal.DefaultConstructorMarker`.

For FeedbackBody I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, retype the parameter, and update the cast in the no-arg constructor. The mask logic stays untouched. The `ov.p_2` import stays as it is. The same retyping is needed in AudioQualityUrls, Album2, DialogEvent, NotificationEvents, ContentSectionTitledListModel, Song2, SongContext2, NewsData and LoginOtpState. Any remaining users of `ov.h_2` still need a look. A test should construct FeedbackBody with masks 0, 1, 2 and 3 and check which fields end up null.